Many queries in the main app DAO no longer work. About half are SQL comment placeholders such as "-- Deals" or "-- Portfolio", so their counts, lists and streams never return real data. The rest still use the old table and column names (bid, instrument, member_positions, keyField, code, LAST) and no longer match the current schema. Every query here needs to read and write the actual tables: bids, chart, deals, portfolio, limits, orders, stop orders, messages, system time, instruments, security and member positions. Instrument search should also behave like the other DAOs.

This DAO is in a half-migrated state. Some methods carry only a SQL comment as their query body. getAllDealsCount, getAllPortfolio, getAllLimits, getAllOrdersLD and the system-time methods are examples. Several of these comments don't even match their method. getAllShoIndexesCount says "-- Security", getAllSecurities3 says "-- ShoIndex", and deleteAllSystemTime says "-- MP". The methods that do hold real SQL use the old naming: the bid table with keyField, numberField and buysell, the instrument table joined to security on code, member_positions with seccode, and columns like LAST and shortname. The other DAOs are moving to instruments, security.pk, members_positions and a `key` column, so this file has to follow. Otherwise it doesn't match the same schema.

My plan is to give every method a real statement against the current tables. I'll use bids, chart, deals, portfolio, limits, orders, stop_order, message, system_time, sho_index, instruments, security and members_positions. I'll use `key` in backticks for the instrument key column, as the other DAOs do. Counts become SELECT COUNT(*). deleteAllSystemTime becomes DELETE FROM system_time, so its Int return is the number of rows removed. Lists of orders, stop orders and deals are ordered newest first by their timestamp columns. Messages are ordered by id descending, and getLastMessages takes only the top row.

The old multi-table joins mostly existed to add security prices to instrument rows. With InstrumentFull2 and MembersPositions mapped straight from one table, I'll query instruments or members_positions alone. getInstrumentsFromMP will now actually filter on its keyInt parameter by trimmedCode instead of ignoring it. getAllMemberPositionsFL will return every position, money rows included, because a consumer (probably RequestViewModel) reads the SUR row. getSelectedInstrumentsSortNameAsc still needs security data for InstrumentFull, so it keeps an inner join. It gets an explicit column list with security.decimals aliased to security_decimals, matching the other DAOs, so the two decimals columns don't collide in the mapping.

Some semantics change on purpose, and the KDoc has to follow. getBidById becomes a plain lookup by id, not a group-by on number within a key. getAllChart2 returns the whole series oldest first, not just countField from the latest point. Bid ordering becomes price descending. getSecById and getAllSecurities2 select whole rows by pk. They no longer drop rows whose last price is NULL, so callers now need to handle a null price. getSelInstruments with search now wraps the text in % itself and matches name or code. Any caller that still adds its own wildcards should be checked, though doubled % is harmless. The GROUP BY queries still let SQLite pick the representative row, and the comments should keep saying so.

For edge cases, IN with an empty list is valid in Room and simply returns nothing. LIMIT 1 on getInstrumentByTrimmedCode and getInstrumentByKey keeps the result at most one element. The inner join in getSelectedInstrumentsSortNameAsc still drops keys with no security row, unlike the LEFT JOINs elsewhere, so its comment stays accurate. The entity classes' table and column names need a look to confirm bids, members_positions, stop_order, timeTimestamp, orderTimestamp, stopOrderTimestamp and boardCode exist exactly as written. Room will fail the build if they don't.

Room's compile-time check confirms the SQL against the schema. Beyond that, an in-memory database test should pin down behaviour. It should show that deleteBidsByKey removes only the bids for that key and the count queries reflect it. getAllBids returns bids for a key by price descending. getAllChart2 emits every point in time order. getSelInstruments finds "SBER" inside a longer name without caller wildcards. getSecById returns a row whose last is NULL. deleteAllSystemTime reports the number of rows deleted.